After a pull-up load on the work document list returns an empty page, pull-up stays disabled for good. Even when the list is reloaded from scratch, the user can no longer pull up to load more. Every fresh list load should restore both pull directions.

When a pull-up page comes back empty, the callback switches `listView` to `PullToRefreshBase.Mode.PULL_FROM_START`, and the comment says a later pull-down restores BOTH. The other branch handles a fresh load. It rebuilds `officeDocList` into a new `MyAdaper` and calls `setAdapter`, but it never resets the mode. A second load path near line 545 does the same and also leaves the mode alone. So once "no more data" has been hit, a reload (perhaps from a filter or tab change, which I should confirm) leaves pull-up switched off. The new data could easily have more pages.

My fix is to call `setMode(PullToRefreshBase.Mode.BOTH)` right after `setAdapter` in both places that build a new adapter. A new adapter means a new first page, so paging state should restart there. I'd rather not reset the mode in each caller, because a new load path could miss it again. I'll also change the comment so it mentions list loads. A test should check this sequence: reach an empty pull-up page, then trigger a fresh load, and confirm the mode is BOTH again. It should also check that an empty pull-up still switches the mode to PULL_FROM_START.